The echo cancellation preference is stored and read through AppPreferences methods named as if they held an "encryption code". The waiting tone preference is written through a method named for muting. Anyone reading or changing the audio settings is misled about what each value means. The accessors should be named for the settings they actually hold.

In the dialer activity's settings setup, the value under R.string.echo_cancel_key goes through setEncryptionCode. That setter writes the string under the "EC" key in SharedPreferences and keeps an encryptionCode field, which starts at "0". Nothing about it involves encryption; it is the echo cancel mode. In the same way, setMuted only stores the waiting tone boolean in a field called muted. I'll rename the getter, setter and field to getEchoCancelMode, setEchoCancelMode and echoCancelMode, and rename setMuted and its field to setWaitingTone and waitingTone.

I'm renaming and not adding aliases so the old misleading names don't linger. Behaviour has to stay the same: the "EC" key stays, so stored values still load, and the getter still returns "" when the key is unset. Every caller has to move to the new names: this activity, AccountPreference, and both blocks in AccountPreferenceAdvance, including the summary refresh. I still need to look for other callers. A test should check that a value set through setEchoCancelMode comes back from getEchoCancelMode, and that the getter returns "" when nothing is stored.